The breaking-news notification preference is misspelled as "Braking" in the preferences API and in everything that uses it. The constructor parameter for the notification manager in the notifications view model is also oddly named. Fix both names so the code reads correctly and is easy to search, without changing any behaviour.

Right now PrefsUtils exposes isBrakingNewsNotif and setBrakingNewsNotif. The key they use is already correctly named KEY_BREAKING_NEWS_NOTIF, so only the accessor names are wrong. NotificationsViewModel reads and writes the pref through Kotlin's synthetic property prefs.isBrakingNewsNotif. FirebaseNotificationManager.init reads it the same way. I'm renaming the interface methods to isBreakingNewsNotif and setBreakingNewsNotif, and Kotlin's property becomes isBreakingNewsNotif on its own. I'm not adding deprecated aliases, because this is an internal interface. The stored key string stays the same, so users' saved choices still load with the default of true.

In the view model I'm also renaming the constructor parameter notificationCompat to notificationManager, which matches its type NotificationManagerCompat. It is private, so only isNotificationsEnabled needs updating. I'll check that the DI module passes it by position and not by name. I'll also check for other callers of the old names, such as tests and mocks, since the compiler will flag any that remain. A test should confirm that toggling breaking news still saves under the same key and updates the news subscription.